In the shell panel and its subclasses, several accessor and factory names do not match what they return. The menu-bar builder is called a "navigator", the tree model a "controller", and the history navigator "theme settings". These names mislead anyone reading or extending the panels. They should be renamed to describe what they actually are, with no change in behaviour.

ShellPanel declares an abstract createNavigator() that returns a MenuBarBuilder and keeps it in a field called navigator. The field is exposed through getNavigator(). getController() returns the MeasureTreeModel from the main frame, and getThemeSettings() returns the HistoryNavigator from getMainFrame().getHistory(). SettingsPresentation overrides the factory to return a FileMenu, and it builds its toolbar from getThemeSettings(), calling its next and home actions and passing it to createBackButton. None of the names tells you what the object is, so code like getThemeSettings().getNextAction() reads wrongly. I'll rename them after their types: createMenuBarBuilder/menuBarBuilder/getMenuBarBuilder, getModel, and getHistory.

Because the factory is abstract and overridden here, the override has to be renamed together with the base declaration. Otherwise this class stops compiling, or it leaves a stray method behind. The public getter has callers outside the panel. MainFrame's enableEditing and disableEditing use it, and so does ContextMenu.createPopup, so all of them move together. Any other ShellPanel subclasses probably need the same override rename, and I still have to check for them. Nothing changes at runtime, so a test only needs to confirm that the toolbar and menus are still built as before.